The profile selection step references its helper classes by opaque short names scattered across unrelated packages: the auto-scroll effect, the row builder and the restart lambda. A reader of the screen cannot tell what each one does without jumping to it. These helpers should carry descriptive names and live alongside the screen in its UI package, so the screen reads on its own. Behaviour must not change.

ProfileSelectScreen currently builds three helpers by short, unclear names. m2.s_2 is the effect keyed on profiles and selectedProfile that scrolls the list to the selected profile once, guarded by autoScrolled. A.S_2 with kind 16 builds the rows from profiles, selectedProfile and onProfileSelected. M.V1_2 with kind 3 is the restart lambda that reruns the screen with qrCode, selectedProfile, profiles, onProfileSelected and changed. Each class's doc comment already says what it does, so the names can follow from that: ProfileScrollEffect, ProfileRows and ProfileSelectRestart. I am moving them into app.device.ui next to the screen. That lets the row and restart files drop the import of ProfileSelectScreen. It also removes the need to qualify them by package here.

The constructor signatures and the kind arguments (16 and 3) stay exactly as they are. Call sites change only by name, and the effect keys, list state and restart flags keep their current behaviour. The same rename pass covers neighbouring helpers in other files, such as the Wi-Fi confirm restart and the pick callback in the setup lambda. Other references to the old names probably remain elsewhere, so I need to search for every construction of m2.s_2, A.S_2 and M.V1_2, check that none are left, and make sure the build compiles. A test doesn't need new logic. An existing UI test should still pin down the behaviour: selecting a profile scrolls the list only once, and recomposition still shows the same rows.